The profile-photo test on the user jobs suite proves little. It only checks that the server answers for the saved photo's address. It never checks that the stored picture is the one taken or picked. The camera shot is replaced by a gallery pick before anything is saved, and the full-size viewer is only checked for the path it is handed, not for what it shows. I want the test to prove three things: a camera photo and, on a later edit, a gallery picture each reach the server intact, and the viewer really displays the picked image.

Separately, the hang-up test that restarts the server is flaky: the port can still be held when the server restarts.

Today profileIsEditedWithAPhotoUploadedAndLoadedAgain sends back a blank 40×30 bitmap as the camera result. It then picks a blank 60×60 PNG from the gallery and checks that "查看大图" starts PhoneShowDialert with the picked path. Only then does it save. After reloading, the only check on the picture is that status() gets a 200 for the stored logo URL. So the camera path is never uploaded on its own. The gallery picture's content is never compared. The viewer activity is never built. A broken encoder or an upload that stores garbage would still pass.

To compare content, the pictures have to carry something recognisable, and the host has to really encode and decode them. That is why I run this test under GraphicsMode NATIVE. Otherwise Robolectric's bitmaps probably keep no real pixels through compress and BitmapFactory. I fill the camera bitmap with blue and the gallery bitmap with red. I give them different sizes, 40×30 and 60×50, so a mix-up between the two pictures shows in the dimensions as well as the colour.

I split the scenario in two. The first form saves only the camera photo, then reads back SERVER + "logos/U13800000002-1". The reload still checks the text fields, the radio buttons and that photoPath points at that logo. The second step happens on the reloaded activity: I pick the red PNG from the gallery and open the viewer. This time I build PhoneShowDialert from the preview intent and wait until iv_show_phone holds a BitmapDrawable, because loading is probably asynchronous. Then I check its size and colour. Saving again should give the "-2" logo, which I also decode and check. I am inferring that the numbering goes up per save from the existing "-1" expectation, and the run will confirm it.

For the checks I replace status() with assertPicture, which opens the URL, decodes the stream and hands the bitmap to assertColour. assertColour checks the exact width and height, then compares the red, green and blue of the middle pixel within 8. The server copy goes through JPEG, since photoPath ends in ".jpg", and JPEG shifts flat colours slightly, so an exact match would be fragile. A wrong picture would still be far off. Checking only the centre pixel avoids edge artefacts. This needs new imports for BitmapFactory, Color, BitmapDrawable, ImageView and GraphicsMode. The old HttpURLConnection helper goes away.

The hang-up test starts an anonymous thread that loops on hangUp.accept(). After hangUp.close(), TestServer.restart() can race that thread. The accept call may not have returned yet, so the port can still look taken. I keep a reference to the thread and join it after closing the socket. accept then throws, the thread leaves its loop through the empty catch and ends, and the restart binds a free port. Joining is better than sleeping or retrying the bind because it waits exactly as long as needed.

What the tests should pin down: the camera picture, the gallery picture and the viewer's bitmap each keep their size and approximate colour. A second save stores its picture under a new "-2" logo. The server restart in the hang-up test no longer depends on timing.